The course tests stop once the user reaches the course activity video, so nothing checks what happens when the video is actually watched. I want coverage for the rest of that journey. The Complete button should stay hidden while the video plays and appear only near its end. Pressing it should record the activity and pay out coins, then show a completion screen naming the day. On the course's last day it should also mark the whole course as finished and name the course instead. Without this, a regression in progress or rewards would go unnoticed.

Today the course tests sign a user in, open the courses tab, pick a course from the list and press "Get started", which lands on `courseActivityVideoFragment`. There they stop. A small `post` helper already exists that calls the backend directly with a token issued for an email. That is how I can set up progress the user made earlier, for example on another device, without driving the UI through every earlier day.

The missing part is the video itself. The screen hosts a `ViewPager2` whose `VideoAdapter` items each own an ExoPlayer. Under Robolectric the main looper is paused, so the player never advances unless I let the clock run. Any wait on the player's state has to idle the main looper in small steps, for example 100 ms at a time, or it never reaches `STATE_READY`. I also want to confirm the player was given the stream the test server serves, so I check its media item URI against the server's `media/video.m3u8`. That catches a wrong URL being wired in.

To reach the end I press the player's own fast-forward control, as a user would, rather than seeking the player from code. That keeps the rule that `btnComplete` appears only near the end inside the test's scope. I assert the button is not shown before fast-forwarding and wait until it is shown afterwards. Then I click it and expect `courseCompletedFragment` with "You completed …" and the right title. This sequence belongs in one helper so I can run it twice.

The scenario should cover both outcomes in a single course. I start course 1 on the server and complete activity 101 there, so the user opens "Turnout Goals" with day 2 next. Completing day 2 should leave the user with 10 coins and no finished courses, and the completion screen should name "Day 2: Rotate". After "Done" and reopening the course, completing day 3 should name the course itself, "Turnout Goals", raise the coins to 15 and put 1 into the finished set. The exact coin numbers depend on what the test server awards, which probably includes something for the earlier start or day 1. I need to check that the figures match its rules rather than assume them.

Supporting pieces probably need work elsewhere. The fake server has to expose a user record with `coins` and `finished`, and it has to serve the video playlist. The adapter's items have to expose their `exoPlayer` so the test can reach it. The app may also need fixes if completion currently fails to call the server or picks the wrong title on the final day. The test should pin down the hidden-then-shown button, both titles, and the server-side coins and finished state after each step.